The members injector for SendToFragment is hard to read. Its constructor and its static create method take eight arguments named paramInjector and paramProvider1 through paramProvider7. Matching a numbered parameter to the store, settings, app or cache provider it feeds means counting positions against the field assignments. The local variable in injectMembers is called paramSendToFragment even though it is not a parameter. The other injectors, SimpleFragmentWrapperInjector among them, are being given readable names at the same time. This one should read the same way, with each argument named after the dependency it supplies. Behaviour must stay exactly as it is.

The class has a private constructor that asserts each incoming argument is non-null and stores it in a final field: membersInjector, then contactStoreProvider, userSettingsProvider, conversationStoreProvider, groupStoreProvider, messageStoreProvider, appProvider and cacheProvider. The static create method passes its eight arguments straight to that constructor. injectMembers casts the Object it receives to SendToFragment and throws a NullPointerException with "Cannot inject members into a null reference" if the result is null. It then runs the wrapped membersInjector and assigns seven fragment fields from the providers' get() calls, casting each result to its type.

The problem is only naming. The parameters are positional placeholders, and the one place that tells a reader which provider is which is the chain of field assignments in the constructor. Each field already has a clear name, so I can reuse those names for the parameters: membersInjector, contactStoreProvider, userSettingsProvider, conversationStoreProvider, groupStoreProvider, messageStoreProvider, appProvider, cacheProvider. Because the parameters will shadow the fields, every assignment must keep the explicit this. prefix, which it already has. Otherwise each line would quietly assign the parameter to itself and leave the final field unset, and the compiler would reject that anyway. The asserts can use the bare names because they are meant to check the parameters.

In injectMembers I am renaming the Object parameter to instance and the cast local to fragment, matching how SimpleFragmentWrapperInjector now uses instance and activity. While I am on those lines I will drop the redundant outer parentheses around each cast-and-get expression. A cast binds tighter than assignment, so the parentheses change nothing. I thought about a broader cleanup, such as adding generic type parameters to Provider and MembersInjector to get rid of the casts, or replacing the asserts with explicit null checks. I am leaving both out. Either would change signatures or runtime behaviour, and that belongs in a separate, deliberate change rather than a rename.

The order of assignment needs care. The constructor parameter order has to stay identical, or callers of create would silently wire the wrong provider into the wrong field, since every provider argument has the same raw Provider type and the compiler cannot catch a swap. I will check that each renamed parameter still lands in the field it fed before: position one in contactStoreProvider, position seven in cacheProvider, and so on. The existing comments stay accurate without edits. They say the asserts only run with assertions enabled, that the wrapped injector runs first so later assignments win, and that get() is called on every injection.

Nothing outside this class should need to change. Parameter names are not part of the Java call signature, so whatever calls create, probably a generated or hand-written component, compiles unchanged. The fragment fields keep their names. SimpleFragmentWrapperInjector gets the same treatment, and other injectors in the project may still use the param* style and are worth a look for consistency.

A test should pin down the wiring. It can pass eight distinct stub providers to create, inject into a SendToFragment, and assert that each of contactStore, userSettings, conversationStore, groupStore, messageStore, appComponent and cacheManager holds the object from its matching provider. It should also check that the wrapped injector is called with the same fragment, and that passing null still throws NullPointerException with the same message.